The settings screen keeps offering "log in" and leaves the sync options disabled even when a user is logged in. Logging in from its own login button also leaves the open screen stale. It should reflect the real login state, both when opened and right after logging in.

Right now onLoginChanged asks AudienceApplication.isLogin() whether the user is logged in. The login screen's documented contract is different: on success it writes the session into the prefs (islogin, the two cookies and the expiry), and the other screens read it from there. The application's own flag probably never gets set on that path, so settings always looks logged out. I'll read the "islogin" boolean through PrefHelper, defaulting to false, so this screen uses the same source as everyone else. The rest of onLoginChanged, which toggles login_bt and the preferences, stays as it is.

That covers opening settings after a login. It does not cover the screen that is already open when the user taps login_bt. For that, LoginActivity should send AudienceApplication.ACTION_LOGIN after it stores the session and before it closes. I still need to check that SettingActivity actually listens for that action and calls onLoginChanged when it arrives.

Tests should pin down both cases. Opening settings after a login hides login_bt and enables play_record_sync and subscribe_sync. Logging in from the open settings screen updates it in place.